The hand-written layout bindings, including the hour list row binding, implement a project-local binding interface instead of AndroidX's standard ViewBinding. They should implement the standard one, so that generic code and library helpers written against ViewBinding can accept these bindings directly.

Today ViewHourListItemBinding implements binding.ViewBindingBase, and so do the splash, web, settings, loading-dialog, almanac and picker bindings. That interface is local to the project, so nothing written against androidx.viewbinding.ViewBinding can take these objects. The clean fix is to switch each class to implement ViewBinding directly rather than keep the local interface. Any local interface I could think of, such as one extending ViewBinding, would duplicate the standard contract and keep a second type in circulation.

ViewBinding requires getRoot(). WheelPickerItemBinding currently overrides root(), so it has to be renamed. I still need to check what this class and the others override, because whatever they define now has to become getRoot(). Callers of the old root() method, and any use of ViewBindingBase, need updating before that interface can go away. A compile check is the main test. Beyond that, a test should confirm that getRoot() returns the inflated rootView.